The app never initialises the Portal router with the action sheet launcher at startup. Routes that open action sheets only work in tests, where the test calls Portal.init itself. The main process should set this up once, with the app's host, and tests should no longer need to.

Today ActionSheetTest sets up routing itself. It calls Portal.init with a PortalClient.Builder that has the host "qqmusicrecognition" hard-coded and an ActionSheetLauncherFactory added. That hides the real gap: nothing in the main process's init chain does this. I'll add a Portal step to the MainProcess branch of ProcessInitChain. The step builds the client with the action sheet launcher factory and hands the builder to the app's PortalConfig (via IModularContext.getConfig) so the app sets its own host. Then it calls Portal.init. That keeps the frontend adapter free of app-specific host strings, instead of copying the test's literal into production code.

With that in place, the test drops its Portal.init call and the now-unused ActionSheetLauncherFactory and PortalClient imports. The test then relies on startup having configured Portal, probably through the Robolectric application running the init chain; I still need to check that this really happens under Robolectric. The test should still pin down that a launched sheet shows its cells and answers with the clicked cell's result.